LoggerSDK only falls back to logging the raw template when a message has more format specifiers than arguments. Other mismatches, such as a type-incompatible specifier or an unknown conversion, throw and reach the caller's catch instead of being logged. Any template that doesn't fit its arguments should come out unformatted, so the log line is never lost.

When args is non-empty, LoggerSDK formats the message with String.format(m, *args). It only catches MissingFormatArgumentException, returning m unchanged for cases like "%s %s" with a single argument. Every other formatting failure propagates up to the caller's catch, which prints the error in place of the message. Examples are IllegalFormatConversionException from "%d" with a String, UnknownFormatConversionException from a stray "%q", and FormatFlagsConversionMismatchException. That is inconsistent: one kind of bad template degrades gracefully and the others lose the log line.

All of these exceptions extend IllegalFormatException, so catching that single supertype covers every template/argument mismatch without listing each subclass. I keep the catch narrow on purpose and don't widen it to Exception. Exceptions thrown from an argument's own toString or formatTo are not format errors and should still propagate to the caller. The java.util import changes to match, and the comment should stop saying that other format errors propagate. Tests should check that "%d" with a String argument and a template with an unknown conversion both log the raw template. They should also confirm that "%s %s" with one argument still does, and that a valid template still formats normally.